The large-picture views in the profile area ignore the configured server. Tapping my own profile picture, or a friend's picture reached from a feed entry, always requests the full-size image from a fixed address. Against any other server, such as the test server, the large view shows nothing or the wrong image, so it should follow the server in use like the rest of the app. Separately, the nickname check should not refuse a name because of an empty banned-word entry. A blank entry should never block a save.

Today the profile tab's picture click handler in Profile400Delegate builds the full-size picture address by gluing a fixed host onto "picture?id=", the user's uid and "&real=true". The friend profile's handler in ProfileFriend421Delegate does the same with a different fixed host. The small pictures already come from whichever server the app talks to, so in a test run the thumbnail shows up but the large view goes to a host the test server never sees. I want to keep the path and query exactly as they are and only put the base through the app's server mapping, ServerUrl.of, with the old host as its argument. That seems better than passing the server address into these delegates some other way, because the two hosts differ and each call site then still says which host it normally means. I still need to check whether other "picture?id=" builders elsewhere carry the same hardcoded host.

The nickname check in ProfileEdit404Delegate loops over the restricted entries and refuses the save when source.indexOf(temp) is greater than -1. An empty entry returns 0 for every nickname, so one blank string in the server's list would block every save. I mean to require temp.length() > 0 before treating a hit as a match. The check otherwise stays a case-sensitive substring match, and I'll update the comment to say so.

For tests, the existing nickname test should go on to clear the seeded restricted list, save "Mira", and check that a second updateprofile call goes out with that uname. That pins down that a refusal earlier in the same screen doesn't stick. A new test should open the profile tab and wait for my picture at 2002 to load. Since the server's pictures are one solid colour each, it can compare pixel colours and confirm that tapping 2002 opens the large view 2159 showing that same colour. It then returns, finds the "Found a cave" feed row and opens the friend through 1011. It waits for picture 2130, checks that its colour differs from mine, and confirms the large view shows the friend's colour.

One edge case is that the colour helper returns 0 when no drawable is set. The waits therefore have to hold out for a nonzero colour before comparing, or an empty view would read as a match.